Dialogs created with a width fraction, meant to span that share of the screen width, do not open at that width. The requested width seems to be lost once the dialog's content is set. The dialog should always honour the fraction the caller passes in.

Right now the constructor of CSDialogTool takes the window's attributes into mLayoutParams and writes the width (screen widthPixels times the fraction) straight into mLayoutParams.width. onStart then calls getWindow().setAttributes with that object. Between the constructor and onStart, the subclass or caller calls setContentView, and that appears to reset the window's width. Since mLayoutParams probably points to the same attributes object, the stored width is probably overwritten before onStart ever applies it. So the dialog ends up with a default width and not the fraction.

My fix is to compute the pixel width once in the constructor and keep it in a new field, mWidth. onStart then writes it into mLayoutParams.width just before setAttributes, so the value lands after the content has been set. A width fraction of 0 (the default path) still gives a width of 0. That case needs a look to see whether it should be skipped. A test should check that the shown window's width equals widthPixels times the fraction.